The screens that rely on Hilt view models fail once the app is running. The key set that the activity component hands out, which says which classes are Hilt view models, uses short, opaque names such as "P3.c" and "P3.o". These do not match the class names that the view model component registers its providers under, so the lookup of login, splash, profile and the other auth-screen view models does not line up. MainActivity's activity provider is also never filled in. Every view model should resolve by class, and MainActivity should arrive fully injected.

Right now `createViewModelMap` builds a 16-slot map. The five agent-chat view models get their keys from the generated `LazyMapKey` constants. The other eleven are put in under strings like "P3.c", "P3.s" and "P3.Y", and it is unclear what those names refer to. The view model component's `getHiltViewModelMap`, which I am writing alongside this, keys its providers by full class name: "app.auth.LoginViewModel", "app.auth.SplashViewModel" and so on. Hilt checks the activity's key set first and then fetches the provider by the same class key. So whenever the two disagree, the view model is either treated as unknown or has no provider. The activity component also offers no way to inject `MainActivity`, to return the keys, or to build the view model component.

The fix is to give the eleven string entries the same class names the component map uses, in the same order. I pair them by position with the component map: "P3.c" becomes `app.auth.StateHolderViewModel2`, the four after `ConversationsViewModel` become Location, Login, Deeplink and DatingScreen, and so on through `WebviewRegisterViewModel`. I could also move these to generated key constants like the chat ones. But those constants don't exist for the `app.auth` classes, and plain class-name strings match what `LazyClassKeyMap` resolves on the other side. The count stays at 16, which fits the builder's initial size.

Next, the class needs the overrides it is probably expected to provide through `BaseCallbacks`, or the interfaces behind it.
- `injectMainActivity` sets `activity.activityProvider` from `appComponent.boundActivityProvider`. `ActivityInjector` declares this method, and the new context-available listener in `app.state` calls it once, guarded by `activity.injected`.
- `getViewModelKeys` just returns the map built above.
- `getViewModelComponentBuilder` returns a `ProviderLookup` holding the app component and the retained component. The 26 and the `false` it receives are ignored by its constructor.

The `ProviderLookup` builder drops the `SavedStateHandle` and the lifecycle, so no view model here may need them. I should still check that none of the eleven asks for a handle. The cast of `boundActivityProvider.get()` to `ActivityProvider` assumes the binding is `ActivityProviderImpl` or something compatible, so that binding needs a look. `ViewModelComponentImpl.activityComponentBuilder` now constructs this class with itself as the retained component, so the constructor signature has to stay `(AppComponent, ViewModelComponentImpl)`. The `MainScreenContent` call site changes too, because it now reads the `$delegate` fields.

A test should check that the keys from `getViewModelKeys` match the key set of `getHiltViewModelMap` exactly, all 16 with no extras. It should also request each `app.auth` view model through the Hilt factory and check that it comes back non-null. Finally, after `onContextAvailable` runs, `MainActivity.activityProvider` should be set, and a second call should not inject again.